The Xiaomi push receiver, XimiMsgReceiver, names its callback parameters inconsistently: `CommandMessage` is capitalised like a type, and `aMessage` uses an odd prefix. This makes the class harder to read and fill in later. All callbacks should use one clear, conventional parameter name.

XimiMsgReceiver extends PushMessageReceiver and overrides five callbacks, all with empty bodies. The two command callbacks take a MiPushCommandMessage named `CommandMessage`. That upper-case name reads like a class name and breaks Java naming conventions. The three message callbacks take a MiPushMessage named `aMessage`. I want every callback's second parameter to be called `message`. The type already says whether it is a command or a push message, so a longer or prefixed name adds nothing.

This is purely a rename of parameters. Parameter names are not part of the override signature, so the @Override annotations still match the parent methods. Since every method body is empty, nothing else in these methods refers to the old names. Callers are unaffected because they never see parameter names. Nothing new needs testing; it is enough that the class still compiles.